When a prize is edited and saved, the changes to the prize description and its image are lost, because only the title, type, rank and image path reach the database. Saving an edited prize should store every field, so the list reflects what the user entered.

Today `update` in AddPrizeDB fills a ContentValues with title, type, rank and imagePath only, and then matches the row by the prize id. The comment says this is on purpose: the prize and image columns keep their stored values. In practice that means an edit to either of those fields is silently dropped while the rest is saved. I want update to write the same set of columns that insert writes, so I am adding `prize` via getPrize() and `image` via getImage() next to the existing four, and rewriting the comment to match.

I could add a separate update path just for those two fields, but one update that mirrors insert is simpler and keeps the two from drifting apart again. I still need to check that insert really uses exactly these column names. The return value still reports the number of changed rows, with 0 meaning no id matched. Callers probably pass a fully populated Prize, but that needs a look: a caller that builds a partial object would now overwrite prize or image with null. A test should update every field of a row, read it back and confirm that prize and image changed along with the others.